The splash window passes a bare -1 to its modal superclass to mean "no buttons, this is a splash". It does this in both constructors, and the meaning depends only on a French comment. Anyone reading or changing the modal window code can't tell what -1 means or find where this kind of window is created. The splash window should name its message type explicitly and behave exactly as it does now. The small factory methods that build splash windows should also lose their needless temporary variables.

Both constructors of CTermWindowSplash call the CTermWindowModal super constructor with a title, then a literal -1 in the slot the comment describes as "pas de bouton", then a default button of 1 and a size of 0. The second constructor also passes column and line counts. The -1 is a magic value: it only works because the modal superclass treats it as the buttonless splash case. I want to pass a named constant, MSG_TYP_SPLASH, instead. Because the class extends CTermWindowModal, an inherited constant resolves unqualified. It probably lives in the modal class or an interface it implements. I need to confirm that it exists there and that its value is exactly -1. If it differs, the superclass's button-layout logic could start showing buttons on the splash.

I'm not changing how the modal class interprets the type. A constant keeps the contract where it already is, and it makes the splash case searchable. The three static factory methods each assign the new window to a local wResult and immediately return it. I'll return the new instance directly. Titles, messages and dimensions stay the same, so this changes nothing in behaviour. The termid factory still divides getSessionTermIDTimeout by 1000L for the displayed value.

Nothing outside this class needs to change, assuming the constant already exists. Other callers that pass -1 to the modal constructor may deserve the same treatment later, but that's a separate change. A test should build a splash window through each factory and check that it has no buttons, and that the title and message come from the expected resource keys. It should also assert that MSG_TYP_SPLASH equals -1, so the earlier behaviour is pinned down.